A contact loaded from the server lacks some relationship data that the backend already sends. The contact JSON includes a 0–1 intimacy rate, a flag for whether the person is already a friend, and a flag for whether both people are elite members of the same circle. The contact model drops all three. The app needs them on every cloud contact so screens can show how close two people are and decide whether adding a friend is allowed without further conditions. Intimacy of 20% or more should be enough on its own.

CloudContact's JSON factory reads fields such as qCount, source and oftenFlag. It ignores intimacyRate, friendFlag and sameHomeGuestFlag, so anything built from a CloudContact has no way to know how intimate two accounts are or whether they are already friends. I want the model to carry these fields, with plain getters and setters like the rest of the class. I also want one named threshold for the rule that 20% intimacy is enough to add a friend, so callers don't each hard-code 0.2. I'll keep the rate as a double between 0 and 1 rather than a percentage int, because that matches what the server sends.

When I parse, a missing intimacyRate has to default to 0 through optDouble with an explicit fallback. Otherwise NaN would leak into comparisons against the threshold, and NaN fails every comparison. The two flags parse with optInt, so an absent key becomes 0, meaning "not a friend" or "not a fellow elite". I also want fields for the number of shared circles where both are elite, and for the first of those circle names. These get no parsing yet, so they default to 0 and null until something sets them. Callers should expect the name to be null. The class is Serializable with a fixed serialVersionUID. Adding fields keeps old serialized contacts compatible, and on load the new fields simply take their defaults.

Callers such as the profile or add-friend flows probably need updating to read these values. That needs a look across the project, because nothing uses them yet. A test should parse JSON that includes all three keys and check the values. It should also parse JSON without them and confirm intimacyRate is exactly 0 (not NaN) and both flags are 0. Finally it should check that a rate of 0.2 passes a greater-or-equal comparison against the threshold.